The PDF preview presenter provider only hands out the interface type, PdfPreviewPresenter, even though it always builds a PdfPreviewPresenterImpl. Code that needs the concrete presenter has to cast. The provider should expose the concrete implementation type so those consumers get it without a cast.

PresenterProvider implements Provider<PdfPreviewPresenter>. Its get() pulls a DownloaderDecorator from downloaderProvider and returns a new PdfPreviewPresenterImpl each time. The declared type is therefore broader than what is actually produced. Any binding or consumer that wants the Impl has to cast. Nearby wiring is moving toward providers that name concrete types. The injector providers, by contrast, return Object and need a cast, which is exactly what I want to avoid here.

I'll change the generic parameter and the return type of get() to PdfPreviewPresenterImpl. The body stays as it is, still creating a fresh presenter per call. Because PdfPreviewPresenterImpl presumably still implements PdfPreviewPresenter, callers that only need the interface keep working. Any code that assigns this provider to a Provider<PdfPreviewPresenter> variable will break, since Java generics are invariant. I still need to check those usage sites in the component wiring. A test should confirm that get() returns a PdfPreviewPresenterImpl and that successive calls give distinct instances.